Every network call in the filter views and activities builds a brand-new Volley request queue, starting fresh worker threads and a cache each time. Screens that fetch often pile up queues that are never stopped. All requests should go through one app-wide queue.

In FilterNearby, the area-fetching method builds a StringRequest, then calls Volley.newRequestQueue(getContext()) and adds the request to it. A comment there even says each call builds a new queue. Each such queue starts its own dispatcher threads and is never stopped, so repeated filter taps keep spawning idle threads. The same pattern appears in FilterClassify, ArticleTitle, ActivityServerOrderSubmit, the feedback, help, integral, message and coupon activities, and probably in further places. I will get the queue from App.getInstance().getRequestQueue() instead, which probably needs to exist on the App class or be added there, built once from the application context. I am not using per-view or per-activity fields. Those would still make several queues and would tie a queue to a short-lived context.

Once nothing else here uses Volley.newRequestQueue, the Volley import goes away, and the stale comments go with it. The listeners and the tracking after queue.add should stay as they are. A test should check that repeated calls reuse the same queue instance and that responses still reach the listeners.